Several methods in the card settings activity hold values in throwaway local variables that are used once and then dropped: the message code in the handler, the JSON string before conversion to bytes, and the decoded text before it is returned. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

Today `handleMessage` copies `msg.what` into a local `mWhat` only to switch on it. The posting code builds `string` from `jsonObject.toString()` just to call `getBytes()` on it. The stream-reading helper wraps `data` in a `String` named `text` and then returns it. None of these locals is read anywhere else, so each one can be inlined. `switch (msg.what)`, `jsonObject.toString().getBytes()` and `return new String(data)` do exactly the same work in the same order. The charset stays the platform default, the exceptions are the same, and the null return on failure is kept. The same pattern shows up in the change-password activity, where `resetPassword` only mirrors `password` in `resetLockPassword`, so I will tidy that one too.

I am deliberately not touching anything else, such as the hard-coded fallback URL, `mSalt`, or the charset handling. Changing those would alter behaviour, and this is meant to be a pure cleanup. A test only needs to confirm that the same message codes still reach the same branches. It should also check that the posted body is the same JSON `id` payload, and that the reader still returns the same text, or null on error.